Several screens and components refer to palette colours by names the shared ColorPalette does not define. Examples are the drawer's accents, the brand and gradient colours, and the settings row tints. Those callers cannot resolve their colours. The palette should answer to every name they use, mapped onto its existing colours.

ColorPalette already defines the base colours (skyBlue, teal, navy, lightBlue, cream) and some semantic aliases such as coverGradientEnd, coverAccent and bannerStart. Other callers use different names. MenuComponents wants an accent, a secondary and a tertiary. Other code uses accent, accentColor, primaryColor, brandPrimary/brandSecondary, gradientStart/gradientEnd, highlight, accentContainer, labelColor, profileTint and privacyTint. None of these exist, so those references fail. Rather than rewriting each caller, I add constant aliases on the palette. These are plain static longs pointing at the existing base colours, so no colour value changes.

For the mapping I follow AppColors, where the accent and primary are sky blue and the secondary is teal. I follow Palette for the gradient, which runs from sky blue to navy. Nothing names the others, so they are guesses: the tertiary, highlight and accentContainer as light blue, the "Book of the week" label as cream, and the profile and privacy tints as sky blue and teal. I mark those guesses in the comments so they can be revisited. A test should check that each alias equals its intended base colour.